Leaving a leave's detail screen before its details finish loading is not covered by any test. If the user backs out while the loading dialog is still up, the late reply still arrives and touches a screen that no longer exists. That is a likely place for a crash or a dialog that stays open. I want a regression test that opens a pending leave's details, leaves at once, and confirms the late reply closes the loading dialog without crashing. This protects a common user path from silently breaking.

Opening LeaveInfoActivity with an "id" extra probably starts a request for that leave's details right away and shows a loading dialog that the reply later dismisses. The existing tests in this class always let the details arrive before acting, for example tapping btn_reapply and waiting for the activity to finish. So nothing covers the reply landing after the activity is gone. That is where dismissing a dialog or binding views on a dead activity could throw. Whether the activity already guards against this still needs a look. This test is meant to settle it either way.

I am not launching through setup() and then calling finish(). I build the activity with Robolectric.buildActivity and only call create(), so the request is in flight but not answered. I take the dialog from ShadowDialog.getLatestDialog() right after create, before anything else can show a dialog. Then I call destroy() on the ActivityController, which runs the teardown directly. After that I use the existing waitUntil helper to let the main looper run until the reply closes the dialog. If handling the reply throws, Robolectric should raise it on the looper and fail the test. The closing assertFalse on isShowing states the outcome explicitly.

For data I reuse logIn, hire and backend.store(). I add a Leave row with status 0, reason_type "2", a start time a day in the future and an end time a day after that, so the details look like a real pending request. The test needs new imports for ActivityController, ShadowDialog, Dialog and assertFalse. No production file needs to change alongside this test.